The access-rule code no longer matches the preference and model APIs it depends on. Those APIs have been renamed and partly retyped: how containers are iterated, how values are stored, how input membership is checked, and the element type of the node iterator. Until the rule code is brought in line, it will not build against the new API. I want it updated to the current API with identical behaviour. Showing and hiding devices, column visibility and the change events it posts should all work exactly as before.

Today AccessRules walks a group's containers through `containers()`, registers the first one (every one only when debug is set) in the model with `getOrAddCell`, and then walks its keys through `iterateNodes(ir)` into an `Iterator<Key2>`. It writes preference values with `PreferenceAccessor.store` and asks whether a column's input contains a key with `getInput().contains(f)`. The layer underneath now offers `iterateChildren()`, `PreferenceAccessor.setValue` and `getInput().hasValue(f)` for these jobs, so every one of those call sites is stale. Other callers are moving the same way: `getFlag`/`setFlag` become `getBoolean`/`setBoolean`, `setIndex` becomes `setValue`, and `ScopedModel` becomes `DefaultValue`. This file has to follow.

The generic change needs care. `iterateNodes` probably now returns an iterator over some subtype of `Key2`, and that can no longer be assigned to `Iterator<Key2>`. I could cast, or copy into a new list, but declaring the loop variable as `Iterator<? extends Key2>` is the least intrusive fix. `next()` still yields a `Key2`, so `showDevice(proj, f)` is unaffected. `primaryFlag.filters()` keeps its `Iterator<Key2>` declaration because nothing indicates its type has changed.

Behaviour must not drift. The trickiest spot is the column-check condition. It writes the value unless the value is HIDDEN and the key is absent from the input, or the value is SHOWN and the key is already present. Swapping `contains` for `hasValue` is only correct if `hasValue` means membership and not "has a non-null value". I still need to read its definition to confirm this before relying on it. The same applies to the early `return false` in the second loop.

The `setValue` calls are plain renames. They keep the same argument order: target (project, node or column name), property, key, value. The other caller passes a possibly null `Integer` to `setValue`, so the method evidently tolerates null. Here we only ever pass non-null SHOWN/HIDDEN or the flag value. The `debug` breaks, the batch begin, the `ChangeEvent2` posting and the `event.add` bookkeeping all stay as they are. Other files not shown here presumably also use `containers()` or `store` and will need the same treatment, so a project-wide search is worthwhile.

A test should pin down observable outcomes. Toggling a device group should store SHOWN or HIDDEN per column exactly as before, and locked columns should be skipped. Hiding a column should leave already-hidden keys untouched, and showing one should leave already-present keys untouched. The "all hidden" check should return false as soon as any key is present in the input. Toggling the primary flag should post one change event for each filter it writes.